The PrefsStore getters carry needless noise. Several of them copy the class's TAG constant into a local variable just to pass it to Log.d a few lines later, and the Kotlin Reflection import sits on its own, apart from the other Kotlin import, with stray blank lines around it. None of this changes behaviour, but it makes the accessors harder to scan and invites copy-paste drift. The log tags, messages, return values and exception handling should all stay exactly as they are. Only the clutter should go, as part of a wider readability tidy-up.

Right now, isAppPushTokenSuccessful, isNotificationViewed, isUniqueIdentityCaptured, the session-created-time getter, isAPIKeyVerified, getFeatureStatus and the generic boolean key reader all follow the same shape. Inside the try, each assigns String tag = TAG, reads a value from prefs when prefs is non-null, logs it with Log.d(tag, ...), and then returns or computes its result by reading prefs again. The local tag is used once, for that one Log.d call, and nothing else touches it.

Since tag is only an alias, I can pass TAG straight to Log.d and drop the local. I checked that nothing between the assignment and the log call reassigns TAG, so the tag each log line carries stays the same. Some of these methods also copy prefs into a local, such as preferences or prefVal, and re-read it later. I am leaving those copies alone. They sit next to null checks and return paths, so reshaping them would touch control flow, and I want this pass to make no behavioural change at all. The message strings also stay exactly as written, including the "API KEY status" text in the methods that use it. Changing log text is a separate decision from this cleanup.

The other fix is the import block. kotlin.jvm.internal.Reflection is imported on its own above the java.lang.reflect and java.util group, with extra blank lines around it, while Intrinsics sits below that group. I will move Reflection next to Intrinsics so the Kotlin imports form one block after the java imports, with a single blank line between them. Reflection is probably still used somewhere else in the file, so I am keeping the import, just in a different place. If it turns out to be unused, removing it can come later, but that needs a look first.

The edge case that matters is prefs being null before init(Context) runs. In that state each getter builds a null status, logs it, and returns null (or false or an empty string, depending on the method). None of that logic moves. The catch blocks, with their ExceptionLogger.logException labels, stay as they are. I am not touching getFeatureStatus's Intrinsics.checkNotNullParameter call or its placement before the try either.

Nothing outside this file has to change, because no signatures or visibilities move. The same kind of tidying is going on elsewhere, for example the clearer local names and inlined return in the database implementation. This file is just the preferences side of that pass.

For tests, the goal is to show that behaviour does not change. Before init, each getter should return the same value it did before: null for the Boolean getters that return null on a null prefs, and false for isAppPushTokenSuccessful and the generic key reader. After init, with a stored true for keys such as is_api_key_valid_calvomex or a feature name, the getters should return true. With Robolectric's shadow log, a test can also assert that the debug lines still use TAG as their tag and keep the same message prefixes. That would catch any accidental change to the tag or the text during the cleanup.